The CPG summary upload test, like the other Robolectric UI tests, presses buttons with a bare performClick(). That skips whatever a real tap goes through, so a hidden, disabled or covered control still "works" in the test. It also leaves the category screen through a forward button that a category does not show. Taps should act the way a user's would, and the test should leave the category the way a user does.

After answering "Sí, por marca", the test reaches back to the places-and-categories list by calling performClick() on the view found by R.id.action_forward_button. A category shows no previous and next, so a person could not tap that button. performClick() on a view found by id fires its listener regardless. The upload button and the summary's task_finish_upload_button are pressed the same way. I want the test to go back with the toolbar's up arrow. That control has no id, so I find it by walking the R.id.toolbar children and taking the ImageButton. Every press then goes through AppDriver.tapView, the helper the sibling tests (CpgHomeTest, CpgExecutionTest, CpgCreateProductTest, SalesAlertDetailsTest) are moving to as well.

I considered keeping performClick() and only adding isShown() checks, but a shared tap helper puts that rule in one place. If no ImageButton turns up, up stays null. tapView should probably fail loudly on null, which is worth checking. The waitShowing check for upload, shown and enabled, stays. The test should show that the up arrow reaches a list with an enabled upload button, that the summary opens on "Tienda Providencia", and that finishing returns to HomeCPGActivitiesView.